SupSignChangeEdit is cluttered with casts that do nothing. Entry rows read from a DynamicObjectCollection, the entry grid from getControl, and the parent id from getLong are all cast to the type they already have. The casts make the cancel/revoke-cancel handling, the parent-entry recovery and the operation-column visibility code harder to read, and IDE and compiler checks flag them as redundant. The goal is to remove this noise so the code is easier to maintain. Behaviour must not change: rows still toggle cancelstatus, restore it from the parent bill, and show the right operation item.

Today SupSignChangeEdit casts values at many access points. In the cancelentry/revokecancel branch it casts the focused row to DynamicObject. recoverOriginalEntry casts getLong("parent") to Long and casts both the current and the parent entry rows. setOpLineVisable casts getControl("entryentity") to EntryGrid and each row to DynamicObject. Each of these casts restates a type the expression already has. The collection's get probably returns DynamicObject directly, and getControl is probably generic, inferring the target type from the assignment. These are worth confirming against the platform API before touching anything, because the cleanup relies on the code still compiling.

I want to drop the casts and leave the statements otherwise as they are, rather than restructure the methods. A wider refactor would mix readability work with logic changes in code that drives row state. One spot needs care. If getLong returns a primitive long, the (Long) cast is what boxes it today. Without the cast, autoboxing into the Long local does the same boxing, so parentId passed to loadSingle is unchanged. Null handling is also unchanged: a missing parent bill still returns early, and the loop still stops at the shorter of the two collections.

The same kind of cleanup applies in SupSignList, the list plugin. There, the Set<Long> cast on the collected stream and the BillList cast on getControl("billlistap") are equally redundant and go away too. I keep the (Long) cast on getPrimaryKeyValue inside the map lambda, because that value probably comes back as a general Object and the cast there actually narrows it.

Since nothing should behave differently, the main check is that the module compiles without new warnings. Existing behaviour then needs a look. Cancelling a row sets cancelstatus to true and the row shows only revokecancel. Revoking flips it back. recoverOriginalEntry copies cancelstatus row by row from the parent bill only up to the shorter collection's length. In the list, selected bills still load by id and the list clears its selection and refreshes.